Accent colours are inconsistent across the app. Text buttons, text-field highlights, cursors and icon tints each take their colour from a scattered mix of sources. Some use an "accent" colour, others a "content" or "cursor" colour, and the results don't match from screen to screen. Buttons on the overlay search panel, the update banner, list actions and similar places should all show the same theme accent. That gives the UI one coherent look and leaves one place to adjust the colour.

In this overlay composable, the search text field's colours come from Q.l3_2.d with TaskDefaults.accentColor passed in three slots. The full-width action button below the list builds its colours with Q.J_2.b using TaskDefaults.contentColor. So within one panel the field and the button resolve their colour from two different helpers. The same split repeats elsewhere: the update banner buttons, "show more" and tag buttons use contentColor, some rows use accentColor, a cursor brush uses cursorColor, and another place already calls ThemeColors.accent. I want every one of these to resolve through a single ThemeColors.accentColor(composer).

The button therefore switches from contentColor to accentColor, which is a deliberate visual change rather than just a rename. Keeping TaskDefaults as a thin alias would leave two names for the same thing, so I'm moving the callers instead. The Q.l3_2.d and Q.J_2.b calls keep their other arguments and their mask integers unchanged. Only the colour source changes, so recomposition behaviour and the button's slot layout stay the same. The inbox icon tint also needs matching dim and highlight values, chosen by d1.b_2.i. After the change I should check that no TaskDefaults colour references are left anywhere in the project. A screenshot test of this overlay should pin down that the field's focused colours and the button's content colour are identical in both light and dark themes.